The main-link channel class no longer builds against the project's current helper APIs. It still calls the old debug logger, the free-standing AES helpers, the old preference accessor and socket-closing helper, the old packet-bytes getter and remote-id getter, a string validity check, a Gson call with a non-standard name and argument order, and a thread factory that took an extra numeric argument. The class should compile and behave as before on the current APIs. The login, keepalive, logout and test-override preference paths should work unchanged, and the worker thread should still be named "MainLink".

Right now LinkChannel drives the main-link connection. It connects the socket, optionally binds it to a network from MultiNetworkManager, sends a login packet and checks the response, then keeps the link alive with heartbeats. A timeout runnable closes the socket if the login response never arrives. The logic is fine, but almost every helper it touches has been renamed or moved. DebugLog.logDebug, utils.decryptAES and utils.keySpec, IoUtils.close, PreferenceHolder.get(), ProxyPacket.packetBytes, gid.getRemoteId(), ValidationUtils.isValid and Gson().d(...) are all in that group. So is BoostTaskFactory.newThread with its trailing 23. The sibling files are also being moved to PreferenceHolder.getPreferences(), so this class is not the only one out of step.

Most of this is mechanical, and I want it to stay that way: no logic changes, only call sites. Debug logging goes to BoostTaskFactory.logDebug, which is already imported, so the DebugLog import can go. The two crypto helpers move onto AesGcmUtils as decrypt and keySpec. I keep the same key string, the same cipher setup and the same branch on version[0], so the v2 and legacy body paths behave as before. Packet bytes come from getPacketBytes(), and the remote id is read as the Kotlin property remoteId. Preference reads in the FORCE_MAIN_LINK_ERROR_5, DISABLE_MAIN_LINK_BIND and FORCE_MAIN_LINK_NO_TLS_LOGIN_FAILED checks switch to getPreferences(). Each is still guarded by isRelease, so release builds never read them.

A few spots need more care than a rename. The Gson call took the class first and the body second. The standard fromJson wants the JSON string first, so I have to swap the arguments, not just the name. The gid check moves from isValid to isNotEmpty. I should confirm that isNotEmpty treats null and empty strings the way the old check did, because it decides whether loginRequest.gid is set at all. IoUtils.closeQuietly replaces close both in the timeout runnable and in the thread's finally block. The runnable runs off the worker thread, so a close that might throw there would be worse than one that swallows the error.

The thread is the change I trust least. I could look for a renamed factory method. But the call only needs a named background thread, and kotlin.concurrent.thread(name = "MainLink") gives exactly that and starts it at once. I'm not sure whether the old newThread started the thread itself or left that to the caller, so I need to check nothing in start() or elsewhere calls start() on the returned thread a second time. The 23 argument gets dropped, and its meaning is unclear; it was probably a priority or a tag. I should look for anything that depended on it before letting it go. The new thread uses the default non-daemon setting, and stop() still has to be able to end it through running and the socket close.

Other callers are out of scope here. BoostConfig, BoostConnector and BoostStartCoroutine are already being moved to the same preference accessor and controller types. The ProxyPacket, AesGcmUtils and ValidationUtils members I rely on have to exist with these signatures, and I'll confirm that when building.

For tests, I want a login packet that carries gid only when remoteId is non-empty, and sessionId only when it differs from SESSION_ID_INIT. A v2 login response should decode into a LoginResponse with the fields parsed correctly, which guards the swapped Gson arguments. After start(), a thread named "MainLink" should be running. A forced login timeout should close the socket without the runnable throwing. On a release config, none of the FORCE_ preferences should change the outcome.